When creating or editing a contact, the caller is never notified if the server answers with a status code other than 400 or 500, such as 401 or 404. The same silence happens when the reply body is not valid JSON. The UI is left waiting with no feedback. Every failed create or edit should reach the caller's error callback. For unexpected status codes, the error should carry both the status code and the server's message so the user can see what went wrong.

Right now both `onResponse` handlers, for the POST to "contact" and the PUT to "contact/", build a `JSONObject` straight from the body. A reply without `statusCode` counts as success. Otherwise the code switches on `statusCode`, but only 400 and 500 have cases. Any other code falls out of the switch and no callback fires, which the comment in the create path even admits. A body that isn't JSON makes the constructor throw inside `onResponse`. Where that exception ends up depends on how `ApiService` calls the callback, so I should check it. Either way it never reaches `callContactcallback` directly.

For unknown codes I'll add a `default` branch to each switch. It reports an `IOException` whose message is the status code, a space, and `response.optString("message")`. I use `optString` rather than `getString` so a reply without a message still produces an error ("401 " with an empty tail) instead of throwing. Create reports through `onErrorGetContacts` and edit through `onErrorEditContacts`, because those are the error hooks the callback interface already offers for these paths. The create name is odd, but the caller expects it.

For unparsable bodies I wrap the parse in a try and forward to `this.onFailure(new IOException(e))`, then return. That reuses the existing failure path so transport errors and garbage bodies look the same to callers. I still need to confirm that `onFailure` reports to the caller. The 400 and 500 branches and the success path stay as they are.

Tests should check that a 401 on create yields `onErrorGetContacts` with the message "401 no token", and that a 404 on edit yields `onErrorEditContacts`.